Comments across the sign-in, sign-up and listing screens name request codes by raw number, such as "request code 11", "26" and "51". The code itself already passes named constants from RequestCode. A reader therefore has to look up which number belongs to which constant, and the comments go stale silently if a value is ever renumbered. The comments should refer to request codes by their RequestCode names, so they stay correct and readable without cross-referencing. Behaviour must not change.

In this sign-in activity the code already uses names everywhere it sends or matches a request: RequestCode.CHECK_USER before the check-user call, RequestCode.SIGN_IN_OR_SIGN_UP for mobile sign-in, and RequestCode.USER_RECOMMENDATIONS when preferences are saved and the network is available. The comments next to these calls still say 11, 26 and 51. The javadoc on onResponseListener describes its branches the same numeric way. The numbers are probably the current values, but nothing ties the comment to the constant, and a maintainer reading "26" cannot jump to it.

I'll rewrite each comment to use the constant name. Where the comment reads as prose about a specific call, I'll use the qualified form, RequestCode.CHECK_USER. In the onResponseListener javadoc I'll use the short names, CHECK_USER and SIGN_IN_OR_SIGN_UP, which read naturally there. I could drop the codes from the comments entirely, since the calls are right beside them. But the comments say something extra: onResponseListener and onErrorListener match on the same code, and mobile and social sign-in share one branch. That explanation is worth keeping, just without the magic numbers.

The same cleanup is needed in the other screens with numeric-code comments. These include the sign-up form, profile sign-in, and the district, trending, photo, all-news and news-shots fragments. Those comments point at constants such as GET_DISTRICT_MENU, MY_PROFILE_SIGN_IN and PHOTO_LISTING. Only comments change, so there is nothing for a test to pin down. A build confirming the code compiles unchanged is enough.